CCData has three robustness gaps. When reading the filter patterns throws an IOException, the filter reader is never closed. getSourcePath reads and lazily fills the cached source folder and path without holding the lock that guards them, so concurrent callers can race. A read loop near the end of the class logs an IOException and keeps going, which can repeat the same error over and over. All three should behave cleanly.

In the filter parsing, the loop over br.ready() and readLine compiles each line into filterList and logs bad patterns. filter.close() sits after the loop, so an IOException from ready() or readLine skips it and leaks the reader. I'll wrap the loop in try/finally and close in the finally block rather than catching and swallowing the exception there, because the method already lets IOException escape and callers should keep seeing it. PatternSyntaxException handling per line stays as it is. A test should feed a reader that throws mid-read and check that close is still called, and that an empty filter still adds no pattern.

getSourcePath checks fSourceFolder, calls getSourceFolder to fill fSourcePath as a side effect, and returns fSourcePath, all without synchronization. The class already has fPathLock, which probably guards these fields elsewhere, so I'll take that lock around the check, the call and the return instead of adding a new one. Java locks are reentrant, so this is fine if getSourceFolder also takes fPathLock, but I should still check for a lock-order problem with any other lock it takes. Finally, the loop around line 1700 catches IOException, logs it and goes round again. A stream in a failed state will probably keep failing, so I'll break out after logging. A test should make that read fail once and confirm that the loop ends and logs only one error.